In the invite dialog controller, two field names say something other than what the fields hold. The boolean set to true when the dialog is shown and false when it is dismissed is named as if it meant "waiting for the user to accept". The pager adapter's array of page views is named as if it were a count. Anyone reading or changing this class is misled about what these fields do. Rename both so their names match their actual meaning. Behaviour must not change.

The boolean `waitingForAccept` is written in only two places, both inside runnables posted through `UiThread.post`. The show path sets it to true after `handler.postDelayed(blinkTask, 300)`. The `onDismiss` path sets it to false after removing `blinkTask`. The comment already says the field is "true between show and dismiss", so what it tracks is visibility, not acceptance. I'm naming it `showing` and updating the comment to match. Renaming it this way is better than adding acceptance logic to fit the old name, because the code never looks at acceptance at all.

In `InvitePagerAdapter`, `pageCount` is a `View[]` that holds the panes. It is indexed in the add and remove callbacks, and its length is returned from the count method. The name `pages` describes it correctly. The adapter's overrides keep their unclear single-letter names (`a()` and the other `a` overloads) because they implement the superclass contract, so I only rename the field and leave those alone.

Both fields are private, so the renames stay inside this class. Before I finish, I still need to check the rest of the file for any other reads of `waitingForAccept`, for example in a guard that decides whether to show the dialog again. Every reference has to be renamed together or the class won't compile. No behaviour changes, so the existing tests should pass untouched. If one is added, it should check that the flag is true after show and false after dismiss once the posted runnables have run.